The comment above the colour constants in Screen2's static initialiser lists thirteen colour names in alphabetical order. The assignments beneath it run from Lit23 downward, starting with Yellow (-256), White (-1) and Red (-65536). Anyone matching the comment to the code pairs the wrong name with each value. The comment should follow the order of the assignments and say which literals it covers.

The block right after Lit24 assigns IntNum colour values in descending literal order. Lit23 is -256, which is yellow, Lit22 is -1, which is white, and Lit21 is -65536, which is red. The comment above them reads "Black, Blue, Cyan, …, Yellow". That is the list reversed relative to the code, so reading it top to bottom gives the wrong colour for every constant except the middle one. Nothing at runtime depends on the comment. The harm is only to readers who use it to decode the magic integers.

I could reorder the assignments to match the alphabetical list, or put a comment on each line. Reordering would change the order of the static initialiser for no reason. Thirteen trailing comments would be noisier than a single line. So I'll keep one comment and rewrite it in assignment order, Yellow first and Black last. I'll also name the range it covers, Lit23 down to Lit11, so it is clear where the list starts and stops. That range is thirteen literals, which matches the thirteen names. Before writing it, I still need to check that Lit20 through Lit11 really hold Pink, Orange, Magenta, Light Gray, Green, Gray, Dark Gray, Cyan, Blue and Black, in that order. Only the first three values are confirmed so far. Behaviour does not change, so there is nothing for a test to pin down. The check is a careful read of the ARGB values.